The mutable event flow type used across several use-case implementations, including the permissions rationale screen, has an opaque name, h2_2, and its read-only counterpart is b2_2. Anyone reading the field and getter declarations cannot tell what these types are without digging. We want the type to have a descriptive name everywhere it appears, including in public getters, so the code reads clearly. Runtime behaviour must stay exactly the same.

Today this class builds two flows, closeEvents and rationaleEvents, each from u_2.b(0, 1, DROP_OLDEST, 1) and typed as h2_2. closeEventsFlow and rationaleEventsFlow are plain aliases of those two. getRationaleState returns closeEventsFlow, which per the class comment is the flow that onRationaleConfirmed feeds, and getRationaleEvents returns rationaleEventsFlow. Nothing is wrong with how it works. The only problem is that h2_2 tells a reader nothing. The fix is a type rename applied consistently, not a wrapper or a new abstraction. A wrapper would add a layer and could break identity, since callers share these exact instances.

In this file I only change the import and the declared type on the four fields and the two overriding getters. The factory arguments, the aliasing and which flow each getter returns all stay as they are. The overrides only compile if ClosePermissionsRationaleScreenUseCase declares the renamed type too, so that interface still needs a look. The same goes for u_2.b's return type and every other implementer and caller of the old names. The sibling classes that use b2_2 for the read-only view get the matching rename. The main check is that the project compiles. A small test should confirm that getRationaleState still returns the same instance as closeEvents and that getRationaleEvents still returns rationaleEvents.